The size computed for GetCdnFile's request overcounts whenever the file token's prefixed length is not a multiple of four, so it disagrees with the bytes actually written. The size should match the encoding exactly, and the class should follow the project-wide move to a typed decoder and a size property.

Today GetCdnFile's size getter counts the byte string as its data length plus a 1-byte prefix below 254 (4 bytes otherwise). When that total leaves a remainder mod 4, it adds remainder + 4. Padding to the next four-byte boundary needs 4 - remainder, so the count is always too large: a remainder of 1 adds 5 instead of 3, and a remainder of 3 adds 7 instead of 1. Callers that size buffers from this value would disagree with the bytes encodeBody writes. I am fixing the term to 4 - remainder and leaving the constructor, offset and limit counts alone.

At the same time, the rest of the schema is turning getEncodedSize() into an encodedSize property and making TlMessageDecoder generic. So this class overrides encodedSize and declares its companion as TlMessageDecoder<GetCdnFile>. Callers still using getEncodedSize() probably need updating. A test should encode tokens of several lengths, covering each remainder, zero padding, and the 254 boundary, and check that encodedSize equals the written byte count.